Our composable lambdas, callbacks and coroutine helpers return a package-local `UnitMarker.INSTANCE` where Kotlin callers expect `kotlin.Unit`. Interop code that checks for or compares against `Unit` may not treat these results as Unit. Every such return should produce the real Kotlin `Unit` singleton.

In this file, `ComposableUpdateLambda.invoke` has two branches. Each updates the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1)` and calls either `AppWidgetPinnedReceiverInjector2.renderContent` or `BackupStats.renderLayout`. Both branches then return `UnitMarker.INSTANCE`. Since the class implements `Function2`, whatever calls it probably expects `kotlin.Unit.INSTANCE`. Any `Unit` check or identity comparison would fail against the local marker. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The rendering calls and flag handling stay as they are.

I am not redefining `UnitMarker` as an alias, because it is one type, and both types being in use is itself the confusion. The same substitution is needed in many other lambdas, such as `RootNode.completeEmpty` and `ItemPlacementLambda`. Once nothing refers to `UnitMarker`, it can probably be deleted, but that needs a search first. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.